Image and PDF addresses for the live API are written inline as fixed server strings in adapters, activities and fragments. The server location cannot be changed without editing every one of them. All of these request addresses should resolve through one shared place, so the backend can be changed consistently.

In this adapter, convert builds each row's image address by putting a literal live-API base in front of item.getString("imagePath"). It then hands that address to Glide. The same literal, or close variants on the two ports, is repeated across the activities, fragments and adapters that load images or PDFs. Any change of host means hunting down every copy, and a missed one quietly keeps hitting the old server. I want these bases to go through the WebConstants helper, which probably maps a default address to the configured one. I'd rather wrap each existing literal at its call site than add named base constants. Some call sites use longer path prefixes and some use a different port, so a wrapper keeps each of them working without changing how paths are joined.

The concatenation itself stays as it is. imagePath still has to carry its own leading slash, and a missing key still appends "null". The listener re-binding comment still applies. A test should check that with the default configuration, the address is exactly the old string plus imagePath. It should also check that a configured base replaces only the host part. Other files that still hardcode the base need a look.